The comment-row action handler for the post detail page checks its arguments through a helper called s4.j_2.e, and several other classes do the same. The name says nothing about what it does, so anyone reading a reply, like or long-press branch has to look it up. The same helper appears in other comment handlers and in small utility classes such as the event logger and tracker. Every such argument check should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the failure on a null argument is the familiar one.

CommentActionHandler is a Function1 that switches on a kind. Cases 0 and 3 handle replies, cases 1 and 4 handle likes, and case 2 and the default handle long presses. Each branch first takes the owning CommentListAdapter as adapter and calls s4.j_2.e twice: once on the adapter with "this$0", and once on the comment with "comment", "likedComment" or "longPressComment". Only after those calls does the branch get to the real work: resetting and repointing commentInput, reaching the controller through the input view's context, or forwarding to adapter.callbacks.

From the call shape, a value plus its parameter name, s4.j_2.e is probably a not-null parameter guard. Its name is unclear and hides that. The Kotlin runtime already has Intrinsics.checkNotNullParameter with exactly this role, and it throws a NullPointerException that names the parameter. This class already implements kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath and the only new dependency is one import. I'd rather call the standard check directly than rename or wrap s4.j_2.e. A wrapper would keep an extra indirection that every reader still has to follow.

I keep the parameter-name strings exactly as they are, including "this$0" for the adapter and the distinct names per branch, so any message a caller or log sees still identifies the same argument. The checks stay first in each branch, so a null comment still fails before commentInput is touched or callbacks are invoked. None of the branch bodies change. The null-skipping of commentInput and callbacks, and the reset-before-reply ordering, stay exactly as they are. One thing I can't settle by reading this class is whether s4.j_2.e throws the same exception type. If anything catches a specific type around these invocations, that needs a look.

The same replacement belongs in the sibling handlers: CommentActionHandler2 for DongtaiTCommentAdapter, CommentCallbacks for the topic comment adapter, and the parameter checks in EventLogger.logEvent and Tracker.addName and removeName. Other classes probably call s4.j_2.e too, so I'll search the project and convert them all in one pass. After that I'll check whether s4.j_2 has any callers left, and if not, whether it can be deleted.

A test should invoke the handler for each kind with a null comment and assert a NullPointerException whose message names the expected parameter, such as "likedComment" for kinds 1 and 4. With a real comment and adapter, the reply, like and long-press paths should behave as before. In particular, a null commentInput or null callbacks should still make the action a no-op rather than throw.